The backup service has several reliability problems. Its upload loop never ends, so the worker thread keeps running after the service is destroyed. A failed upload start can leave the loop waiting forever. Photos and videos can be deleted locally, and marked as backed up, before the server has answered. Pending rows stored with a "file://" prefix are not removed when the file is missing or the upload finishes. A file with no thumbnail path is mishandled. The service should stop cleanly, never hang, and only delete or mark files once the backend has replied.

Right now startUploadFile runs a `while (true)` loop on a pool thread. When the queue is empty it reports counts and calls `queue.wait()`. Nothing ever breaks out of that loop, and onDestroy only logs. So once the service is torn down, the thread is either parked on `queue` or on `lock`, and it stays there. I want a volatile `destroyed` flag that the loop condition checks. onDestroy sets it and then does `notifyAll` on both `queue` and `lock`, so whichever monitor the thread is parked on, it wakes up and sees the flag. Interrupting the thread would also work, but the pool thread handle isn't kept here, and the loop already swallows InterruptedException. A flag plus notify fits the existing wait/notify design.

The wait itself has a race. The emptiness check happens outside the `synchronized (queue)` block. An item added, with its notify sent, between that check and `wait()` would be missed. I'll recheck `queue.isEmpty() && !destroyed` inside the synchronized block before waiting. That covers a late enqueue and a late destroy in the same way.

The loop probably also waits on `lock` until `uploadSuccess` is set by the progress callback. When `multipartUploadHelper.start` throws, only a log line is written, so nobody ever signals. The catch block should set `uploadSuccess` and `notifyAll` on `lock`, as the missing-file path in checkFile already does. Otherwise one bad upload blocks the whole queue.

The ordering around completion is wrong too. As soon as progress equals total, the callback calls uploadInfo, which inserts into `backuped` right after posting, without waiting for the reply, and then deletes images and videos (when deleteFile() allows). If the post fails, the user has lost the local copy and the file is wrongly marked as backed up. I'll move the `backuped` insert and the local delete into the success consumer of the rsaPost subscription. The wait_backup row is still removed right away, so the file isn't retried forever. Deleting pending rows has a second problem. checkFile strips "file://" and then deletes by the stripped path, so rows stored with the prefix survive. In checkFile I'll keep the original string and delete by that. In uploadInfo I only have the stripped path, so I'll match either form with `path = ? or path = ?`.

The smaller fixes are these. updateLastNum reads `callbackUI` several times, and it can be cleared between the null check and the call. I'll copy it to a local first. `FileUtils.getThumbPath` probably returns an empty string for files without a thumbnail. In that case uploading and deleting `new File("")` makes no sense, so I'll skip both and commit with an empty thumbnail.

Tests should check several things. After onDestroy, the upload thread ends whether it is parked on an empty queue or on an in-flight upload. An exception from the upload helper lets the next queued item proceed. A local file is still present, and absent from `backuped`, when the backend post errors. A wait_backup row stored with "file://" is removed both for a missing file and after a successful upload. An empty thumbnail path still commits the file. The rsaPost endpoint and deleteFile() semantics stay as they are.